The ruler view draws its tick marks and time labels in one fixed gray, whatever theme the screen uses. On some backgrounds, such as dark themes or coloured bands behind the ruler, that gray is hard or impossible to read. Ticks and labels should follow the host theme's secondary text colour so they stay legible wherever the ruler sits. The existing gray should remain the fallback when the theme does not supply a colour.

Today, each time the ruler draws its ticks it sets the colour of mLinePaint to R.color.grayTextColor, fetched through ContextCompat.getColor on getContext(). That paint draws both the minor and major tick lines and the centred text labels, so everything except the slot fills is locked to one resource colour. The slot paint keeps its fixed blue and is not part of this problem. The trouble is that the gray ignores the theme. Any screen that puts the ruler on a dark or tinted surface gets labels that blend into it.

I want to resolve the theme's android.R.attr.textColorSecondary once in the constructor and keep it in a final field, mLabelColor. Then the draw loop sets the paint colour from that field. Reading the attribute with obtainStyledAttributes on the constructor's context picks up whatever theme the view is inflated under. Passing the gray resource as the default to getColor keeps current behaviour when the attribute is missing. The TypedArray has to be recycled. Caching the value also removes a resource lookup from every draw pass. One trade-off: a runtime theme change that does not recreate the view will not be reflected. That seems acceptable, since theme switches normally recreate activities.

textColorSecondary is often a ColorStateList. getColor returns its default colour, which is what we want for a non-stateful drawing.

A test should inflate the view under a theme with a known textColorSecondary and check that the paint uses it. It should also check a theme without the attribute to confirm the gray fallback.